Several Robolectric test classes in the order screens and the share utility each carry their own private copy of a helper that waits for a repository call's LiveData result during setup. The copies have drifted apart. The one in the user-order list test only waits for a success, so a setup call that fails sits until the timeout and ends in a bare assertion with no hint of why. Setup waiting should behave the same in every test, and a failed setup call should be reported clearly.

Today UserOrderActivityTest has its own static `await(LiveData<FingerResult<T>>)`. It observes the call forever and collects every emission into a list. It asserts that `Ui.waitFor` sees the last one succeed, then returns its `getRes()`. If the call ends in failure, the condition never becomes true, so the test waits out the full wait and fails on a plain `assertTrue` with no message. OrderDetailActivityTest, PayResultTest and SignUpActivityTest have the same copy. ShareUtilTest has a better one: it stops at success or failure and asserts with the call's `getMsg()`. So the problem is duplication plus a weaker copy in most places.

I want a single helper on the existing `Ui` test utility, which all these tests already import for `waitFor` and `loginAs`. It should follow ShareUtilTest's approach: wait for success or failure, then fail with the message if it was a failure. I'm choosing this over fixing each private copy in place, because separate copies are exactly how they drifted. In this class that means deleting the private method and calling `Ui.await` from `freshUser`, `pendingOrder` and the close-order step, and doing the same in the sibling test classes.

With the local helper gone, the `LiveData` and `FingerResult` imports become unused. `List`, `ArrayList` and `assertTrue` may still be used elsewhere in the class, so I need to check them before touching them. The helper's own test should confirm two things: a successful call returns its result, and a failed setup call fails promptly with the server's message rather than hanging until the timeout.